Stat parameters across the app are still set through the old `set` call, and navigation uses the old `Router.navigator` chain. The stats and router libraries now expect their updated entry points. The theme panel's use-theme click reporting has to compile and report the same id, result and button values as before.

In the theme panel, tapping "use" on a theme builds a `ThemeStatEvent` with the BTN_CLICK action either way. It fills `idParam` with `themeInfo.id`, `resultParam` with SUCCESS or FAILED depending on the branch, and `btnParam` with `Btn.USE`, then calls `report()`. Each of those parameters is currently assigned with `set`. The stat parameter type now offers `setValue` for this. Other call sites in the store, login and channel reporting are moving to `setValue` as well, so this file has to follow or it falls out of step with the rest of the codebase.

The change is a rename only. The same values go to the same parameters in the same order, and `report()` is still called at the end of each branch. Nothing else in this block needs touching. I should search the rest of the project for leftover `.set(` calls on stat params. A test should check that the reported event still carries the theme id, the result and the USE button on both the success and failure paths.